When a UVC camera is granted permission but the device cannot actually be opened, for example because it was unplugged in the meantime, the activity still reports the permission result to native code as if it were usable. Native code then works with a device that has no connection. A device that fails to open must not be handed to native code, and this needs a regression test.

The permission flow for a UVC camera runs through HasSelvalixDevice, then CreateUVCCamera, then the permission answer, and ends in a callback whose log entry starts with "OnGetPermission". It probably forwards the device whenever permission is granted, without checking that UsbManager.openDevice returned a connection. A device that is lost between the request and the grant, or that refuses to open, gives a null connection, and native code would get a useless handle. I plan to check the result of openDevice where the grant is handled. On null, the code should log the failure and skip the native callback rather than pass something invalid along. I will also look at whether m_CurRequestUVCCamera or the open-mode state needs clearing in that branch, so a later request is not blocked.

To test this under Robolectric I need openDevice to return null. The cleanest way is a small nested shadow of UsbManager that extends ShadowUsbManager and overrides only openDevice. I apply it through @Config on this one test, so the other tests keep the normal shadow. The test attaches a device with vendor 0x2bc5 and product 0x501 using the same mcc999 qualifier as the nearby UVC tests. It runs HasSelvalixDevice and CreateUVCCamera(640, 480), answers the permission with true, and asserts that no ShadowCallbackAdapt log message starts with "OnGetPermission".